The views of the drawing screen are reachable under two or three names each. The raw view-id names (imgNext, txtTotalImg, rlZoom, completedolayout and the like) sit beside role names, and some roles have several aliases for one view. Readers can't tell whether two fields are the same view or different ones, and the click handling and the guided-steps tests refer to the same view by different names. I want one descriptive name per view across the holder, its users and the tests, with no change in what the screen does.

The views holder for activity_draw has a block of fields named after the layout ids, followed by a second block of role names for the same views. Its own comment says the other names are the ones other files read. Some roles are doubled as well. drawingContainer and drawingLayout both appear, and the comment says the zoomed, mirrored view is rlZoom. completeLayout sits next to completionView. checkButton, saveButton, sizeButton, closeButton, backIcon, previewImage, leftHint and rightHint look like further aliases. progressText is paired with stepText. So the same object answers to several fields, and nothing in the type system says which ones coincide.

The cost shows in the guided-steps test. It clicks imgNext, reads txtTotalImg, checks completedolayout and complete_anim, and flips with imgSwap before checking rlZoom. Meanwhile ViewClickRouter compares against flipButton and mirrors drawingContainer. These only agree because the fields happen to alias the same views, and a reader has to trust that. I would rather the holder have exactly one field per view, named for its role. Then the test and the router can be checked against each other just by reading them.

I could keep the id-named fields and drop the role names, since that is the smaller edit to the holder. But the router and the other users already speak in role names, and the test's intent ("next", "step text", "flip") reads better that way. So I keep the role vocabulary and choose one survivor where there were several. The zoomed view becomes zoomLayout, a name I pick to reflect that this is rlZoom. The draw frame becomes drawContainer. The done and share buttons become doneButton and shareButton, replacing checkButton and saveButton. The two close icons become closeBrushSizeButton and closeColorButton. The pen preview becomes brushPreview, and the trace hint becomes traceHintView. The constructor still takes the views by id, so the binding in DrawActivity keeps its shape.

Every reader of the dropped names has to move. In the router that means the flip branch, which sets flipButton's tag to "1" or "0" and then sets zoomLayout's scaleX to -1 times the current value when the tag is "1", or to its absolute value otherwise. It also means the doneButton branch with its double-tap guard and the shareButton branch. Other files that touch the holder probably need the same sweep, and I still have to grep them. Any leftover reference to a removed field will fail to compile, which makes the sweep easy to verify.

In this test the renames are mechanical. next() clicks nextButton. Step counts come from stepText. Completion is completeLayout plus a GifDrawable in completeAnimationView. Zoom reset goes through resetZoomButton, and the mirror through flipButton and zoomLayout. Sharing uses shareButton, and stepping back uses previousButton. None of the expected values change.

Those expectations are what the tests should keep pinning down, now against one name each. The step text should read "1/9" through "9/9", or "1/27" and "2/27" when a step spans two paths. After the last next the completion layout should be visible with the gif and the completed sound. Resetting the zoom should restore scale 1 and translation 0. A flip should leave the tag at "1" with a negative scaleX on zoomLayout, so the test and the router now name the same view. On paper the share button should be visible and launch a chooser. The previous button should be visible at step two and gone again after stepping back to step one.